Our model classes, including Product and the request, response and config models around it, mark their JSON fields with the `SerializedName` and `SerializeOptions` annotations from the `unnamed` package. We want these fields to carry Gson's own annotations so that a Gson-based serializer reads the snake_case key names and knows which fields to include. Every field that is mapped today should keep the same key name and stay included. Fields that are deliberately left unannotated, such as the derived `courseId` and `lectureNumber` on Product, should stay out of the mapping.

Product currently pairs each JSON-backed property with `@SerializedName` and `@SerializeOptions`, both imported from `unnamed`. The keys are snake_case, such as "product_id", "course_has_hd_video" and "updated_at", and the Kotlin names differ, like `id`, `hasHDVideo` and `_courseID`. Some properties have no annotation at all: `courseId`, `lectureNumber` and `courseLimitedAccessCount`. They are filled some other way, probably from the raw string fields or by the JSONObject constructor the class comment refers to. So the annotations do two jobs. They name the key, and their presence marks a field as part of the mapping.

The goal is to make Gson understand these classes directly. Gson ignores any annotation type other than its own. As long as the fields carry the `unnamed` annotations, Gson falls back to the Kotlin field names and misses every renamed key. `com.google.gson.annotations.SerializedName` covers the key name. `com.google.gson.annotations.Expose` covers the inclusion marker, provided the Gson instance is built to exclude fields without `@Expose`. I'll keep each key string exactly as it is now and put `@Expose` wherever `@SerializeOptions` was. Then the set of included fields does not change. I'm not keeping the `unnamed` annotations next to Gson's, because two parallel sets would drift apart.

On the Kotlin side, both Gson annotations target fields, so on a property with a backing field they land on that field. The `private set` properties still have ordinary backing fields, and Gson writes them reflectively, so `sortOrder`, `lecture_id`, `progress` and the others still get filled. Non-null defaults such as `contentBrand = ""` stay as they are. Gson may still write a null into them when the JSON has an explicit null, which is the same risk any reflective deserializer has. The Java classes get the same treatment. LoginRequest, ProfessorResponse, RecommendationResponse (which holds a `List<Product>`), CategoryResponse, SubjectResponse, BlacklistItemsResponse, HerosConfig, MessageUser, ProfessorProductID and RefreshLectureProgressRequest all switch their imports and markers. Their other `unnamed` imports, such as `BaseModel`, `Strings`, `JsonMapper` and `JsonConverterBuilder`, stay. RefreshLectureProgressRequest relies on the credentials in AuthenticationRequest being transient. Gson skips transient fields by default, which fits. ProfessorProductID's Java serialization does not depend on these annotations.

I still need to check a few things elsewhere. Gson has to be a declared dependency of every module that holds these models. Any remaining `unnamed.SerializeOptions` usages need to be found and converted. Whatever builds the Gson instance has to require `@Expose`. If it doesn't, the unannotated fields like `courseId` will start to be read and written under their field names. I'd also look at how `Strings.fromJson`, `JsonMapper` and `JsonConverterBuilder` resolve names. If they read the old annotation type, they need the same switch.

For tests, I'd deserialize a Product JSON with snake_case keys through a Gson configured to require `@Expose`. The test should assert that `id`, `sku`, `_courseID`, `_lectureNumber`, `updated_at` and one private-set field get populated. Serializing back should give the same key names and leave out `courseId`, `lectureNumber` and `courseLimitedAccessCount`. A similar check on RecommendationResponse would confirm that the nested `courses` list comes back as Product instances. One on RefreshLectureProgressRequest would confirm that "progress" and "time" appear in the output and the credentials do not.